The hand-written coroutine continuation classes, PressKeyContinuation among them, extend a project-local Continuation2 base and take Continuation2 completions. They should plug into the Kotlin coroutine runtime like compiler-generated continuations do, accepting any standard Continuation as the completion, so they interoperate with ordinary suspend code.

Today PressKeyContinuation extends Continuation2 and its constructor takes a Continuation2, which it passes to super before storing fetchConfig. That ties the state machine to a local base type. A caller holding a plain kotlin.coroutines.Continuation can't hand it in. Any resumption logic the Kotlin runtime provides for its own continuation base is also out of reach. The same shape recurs across many sibling classes (DelayContinuation2, SessionForContinuation, SuspendWrapper2 and others), one of which uses Continuation3. So I am moving them all together rather than adding an adapter from Continuation to Continuation2, which would only add one more layer per call.

For this file I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and add both imports. The savedValue and fetchConfig fields stay as they are. The suspend function on FetchConfig that builds this continuation probably casts or checks against Continuation2, so that still needs a look. A test should pin down that a suspending FetchConfig call resumes correctly when driven from an ordinary Kotlin coroutine.